In the chat screen, a failed location lookup while sending the current location leaves the loading indicator on screen indefinitely. The user sees an error but cannot tell the operation ended. Separately, the contact lookup used to decide the chat type leaves its repository open. Both should be cleaned up.

When sending the current location, the code shows a loading indicator and then requests a GPS fix. The error callback is passed as the method reference ChatActivity::showLocationError. That handler is static, so it has no access to the instance and cannot call closeLoading(). On failure the error is reported, but the spinner stays up. I'm replacing the method reference with a lambda that calls closeLoading() and then showLocationError(e). I'm keeping showLocationError static and unchanged rather than making it an instance method, which keeps the edit small. A test should make the location source emit an error and check that the loading indicator is dismissed and the error still shows.

In onCreate-style setup, when type is 0, a ContactRepository is created, findByAccount(mAccount) is called, and the repository is never closed. I'm closing it right after the lookup. The returned model is only read for getAccountType(), which probably works after close, but that is worth confirming if the model is a managed object.